The composable lambdas in the web view title content still call the Composer and Modifier through short, unclear names (composer.s(), composer.v(), m_2.b). Other Compose lambdas across the app are moving to the readable public API names. This file should match them, so the skip check, the skip call and the full-width modifier read plainly. Behaviour must stay exactly the same.

WebViewTitleContent has two branches in its invoke, and each starts with the same skip guard. If the low two bits of the change flags equal 2 and composer.s() returns true, it calls composer.v(). Otherwise it builds content. The second branch also passes androidx.compose.ui.m_2.b as the base modifier to O0_2.c with fraction 1.0F for the top bar. These names say nothing about what they do, and sibling lambdas are being switched to composer.getSkipping(), composer.skipToGroupEnd() and Modifier.Companion. I'll make the same swap here in both branches so the skip pattern reads the same everywhere.

I'm keeping this a straight rename. The flag mask, the remembered lambda keys such as 1112322025, the intent "title" lookup and the other arguments stay as they are. Other helpers like O0_2.c and the material3 call stay too, so the change stays narrow and matches the siblings. Some sibling files also fix their Unit import. I still need to check this file's return value and imports so that everything resolves. A test should pin down that the body is skipped only when the low two bits of the flags are 2 and the composer can skip, and that otherwise the full-width bar with the title still renders.